The comment item click handler fails to compile. It casts the top activity to a bare BaseActivity, but BaseActivity takes two type parameters. Row clicks need to open the novel's content again, and avatar or username clicks need to open the user page.

In CommentItemClickHandler, the itemRoot/root branch and the tv_username/iv_avatar branch both do a safe cast of ActivityStack.getTopActivity() to a raw BaseActivity. Kotlin will not accept a generic class without its type arguments, so this file does not build. The same mistake shows up in the sibling handlers, AuthorClickHandler and CommentClickHandler, and in other places such as MangaMenu and ResendCountDownTimer, so I'm fixing them together.

Star projections are the right fix, because the handler never touches the activity's type parameters. It only passes the activity to BaseActivity.openContent and com.bumptech.glide.e.l0. Naming concrete arguments would tie the handler to one subclass for no gain. The behaviour stays the same: the `as?` cast still gives null when the top activity is not a BaseActivity, so nothing opens in that case, and the avatar branch still passes an empty id. A test should confirm that both branches work with a BaseActivity on top and do nothing with any other activity.